Every place that builds a shell intent writes the guest intent and its guest user ID as two separate extras, with the extra keys repeated in several classes. The pairing should live in one place, so that the writing side cannot drift from the code that reads it back.

Right now ServiceBinderRouter's launch path, IntentRedirector, ShellIntentBuilder and ServiceShellRedirector itself each call putExtra twice: once with GuestConstants.EXTRA_GUEST_INTENT and once with ServiceShellRedirector.EXTRA_VUSER_ID. The reading side is already centralised in getGuestIntent and getVuserId. If one writer forgets the vuser ID or uses a different key, the shell still gets delivered but the read comes back wrong. I want one static writer in ServiceShellRedirector, next to putToken, so writing and reading share the same keys. I also want EXTRA_VUSER_ID to become private. With that done, the compiler flags any caller still reaching for the key directly.

In the activity launch here I keep the intent and the ID I already pass, r.intent and GaiaUserHandle.getVuserId(r.app.vuid). Only the way they are written changes. ShellIntentBuilder then drops its GuestConstants import. A test should build each kind of shell and check that getGuestIntent and getVuserId return what went in.